The generated window classes set label alignment through several different helpers. This results-detail window calls a layout alignment helper in its own package. Other windows use other helpers: one pair of methods named for wrap and alignment, one named for padding and alignment, and one pair with single-letter names. The values passed are the same kind, but anyone reading or changing a window has to work out which helper does what. Every window should set horizontal and vertical label alignment through one shared entry point, and each label in this window should keep exactly the alignment it has today.

Today each label-like control in GWDFIFI_ResultatsDetail sets its alignment during construction. It calls AlignmentHelper.setHorizontalAlignment(a1, n) and then AlignmentHelper.setVerticalAlignment(a1, m), between setPlan(0) and setTailleMin(0, 0). The file imports AlignmentHelper from app.core.runtime.ui.layout. There are seven such blocks. They use horizontal values 0, 1 and 2 and vertical values 0 and 1. For example, the hidden control at position 16,167 uses 1 and 0, and the controls at 247,26, 159,26 and 156,2 use 2 and 1. The method names here are already clear. The problem is that the class holding them differs from the one the other windows are moving to.

The need comes from the project as a whole. GWDFIFI_Convocations calls LabelLayout.applyWrap and applyAlignment. GWDFIFI_OptionsListe calls ViewUtils.setLabelPadding and setLabelAlignment. GWDFIFI_TableauAffichage calls l.b and l.c. All of these are being routed to ViewUtils in app.lookup, through setHorizontalAlignment and setVerticalAlignment. In every case the first call of the pair is the horizontal setting and the second is the vertical one. Leaving this window on AlignmentHelper would keep one more name for the same operation. It would also block any later cleanup of that helper.

I could also keep AlignmentHelper and have ViewUtils delegate to it, or the reverse. That would leave two public ways to do one thing, which is the inconsistency I am trying to remove. I prefer to change the call sites, because they are the readable part of each window. The change here is mechanical: swap the import to app.lookup.ViewUtils and drop the AlignmentHelper import. Then point the fourteen calls at ViewUtils. The same receiver a1 and the same integer arguments stay in the same horizontal-then-vertical order. Nothing else in these blocks changes: position, size, plan, min/max size and initial visibility stay as they are.

The main risk is a silent change in meaning. ViewUtils.setHorizontalAlignment has to read 0, 1 and 2 the same way AlignmentHelper did, and the vertical method has to read 0 and 1 the same way. Before I rely on that, I still need to compare the two implementations. I have to check for an offset, a different constant mapping, or an extra side effect such as wrapping. That matters most for the Convocations window, where a call named applyWrap now becomes the horizontal setter. I also need to confirm that the helper works on whatever type a1 is in each of these nested control classes. Some of them are nested deeper than others.

Other files need the same treatment, and several are already being converted alongside this one. Once every window has moved, I should search for remaining callers of AlignmentHelper, LabelLayout and the older ViewUtils label methods. Only when nothing references them can they be retired. Until then they should stay in place so that nothing breaks. This file must also compile with no leftover reference to the removed import.

A test should build the results-detail window and check each of the seven labels. The horizontal and vertical alignment actually applied to the view should match what the old helper produced for the same arguments. That covers all three horizontal values and both vertical values. The test should also check that the initially hidden label at 16,167 still gets its alignment even though it starts invisible.